The camera tests force Robolectric's Java ImageReader through the shared test config. That reader keeps no pixels, so a capture never really passes a frame through an ImageReader the way it does on a phone. The native reader cannot be used in its place as things stand. It accepts only buffers in the reader's own format, and on the host a JPEG reader asks for a format that no posted frame ever has. I want camera captures in the tests to go through the native JPEG ImageReader, so the capture path is exercised much as it is on a device.

Right now the class-level @Config lists ShadowImageReader next to our own shadows (Services, Pictures, Player, Permissions, Camera, Photo). The comment on Photo explains why. The native ImageReader takes only buffers of the reader's own format, so the Java shadow was swapped in even though it holds no pixels. Photo extends ShadowImageReader.ShadowSurfaceImage and makes up the planes itself: a JPEG of the reader's size, taken from the next second of ffmpeg's test picture. A capture therefore never really lands in a reader.

The mismatch comes from how a JPEG reader works out its buffer format. On a phone, PublicFormatUtils.getHalFormat turns ImageFormat.JPEG into the HAL blob format, 0x21. The host's version leaves JPEG at its public number, and no frame the capture posts carries that number. So the native reader turns away the RGBA frame. I don't want to change the app's reader format, and I don't want to keep the Java shadow. The smallest fix is to give the host the phone's mapping.

So I'm adding a static shadow, Formats, for the hidden class android.media.PublicFormatUtils, extending ShadowPublicFormatUtils. It needs isInAndroidSdk = false, as Photo has. Its getHalFormat returns 0x21 for ImageFormat.JPEG and passes every other format through unchanged, so non-JPEG readers behave as before. In the @Config, Formats takes the place of ShadowImageReader, and that needs imports for ImageFormat and ShadowPublicFormatUtils. Photo stays as it is and still supplies the JPEG bytes for the plane. I should still check that its SurfaceImage shadow hooks the native reader's images the way it hooked the shadowed ones. The Java reader may also still be the one loaded under the tests' graphics setup. I'll rewrite Photo's comment to cover both cases rather than claim only one.

A test should show a capture reaching a JPEG ImageReader, with an acquired image whose single plane decodes to a JPEG of the reader's width and height from the expected test-picture second. It should also confirm that readers of other formats keep their own numbers, and that nothing in the camera flow hangs waiting on a frame the reader rejected.